The online search dialog for networked rodmakers has three problems. First, double-clicking a result for a user whose name starts with "No", such as "Nora", does nothing, so that user can't be chatted with. Second, once the dialog has been closed, the main window keeps calling back into it when the application exits, so a dialog that is already gone still offers to save its criteria. Third, when the country list could not be loaded, the placeholder entry is sent as a country filter and spoils the query.

All three should behave sensibly.

In the double-click handler on the results list, the first token of the selected row is taken as the chat user name. The row is skipped if that token is empty, if it starts with "No", or if it matches the user's own name ignoring case. The "No" check is meant to catch the "No ..." row that stands for an empty result. A prefix test is too broad, though, because it also drops real users like "Nora" or "Noel". Comparing the whole word to "No" still skips the placeholder row and lets those names through. The self-name check stays as it is.

The constructor adds an anonymous WindowAdapter to theRodDNA so that unsaved criteria get saved if the application closes while the dialog is open. Nothing ever removes it. After exitDialog disposes the dialog, the main window still holds that listener and will run saveIfEdited on a dead dialog. Each new dialog also adds another listener. I'll keep a reference to the adapter in a field and remove it from theRodDNA at the start of exitDialog, before saving and disposing. This keeps the close-while-open behaviour and stops the calls after the dialog is gone. I'll also adjust the comment so it says exitDialog unhooks it. Listening to the dialog's own window events instead wouldn't cover the main window closing, so the existing hook is the right one to keep.

When the query is built, selections that start with "Any" become null, meaning no filter. The country combo can hold a "Country list not available" entry when CountriesXML can't supply a list, and that text is currently sent as a real country. I'll treat it like "Any" and set Country to null. I should check that this is exactly the text the combo uses.

For tests, the chat test should use a peer named "Nora", double-click her row and assert that the chat dialog becomes visible. Ideally there are also tests that closing the main window after the dialog is closed doesn't trigger a save, and that the unavailable-country placeholder runs the query with no country filter.